A picture on a .pptx slide ends up in the wrong place and at the wrong size in the exported film. The film should carry each picture's position and size in points, so that a picture at (50, 300) pt and 100 × 80 pt appears exactly there and at that size.

Today PresentationExporter takes the origin from cell.getLeft() and cell.getTop() and divides each by 8. It takes width and height from cell.getScaledWidth() and getScaledHeight() without any conversion. The comment above that code admits the mismatch. The likely cause is that the four values are in different units. Left and top are probably not in eighths of a point, so dividing by 8 gives a wrong origin. The "scaled" sizes probably include some scaling that the film does not expect. Adding a fudge factor to the existing getters would only hide the problem. I would rather read the cell through accessors whose unit is in their name: getXEighths() and getYEighths() for the origin, which then divide by 8 cleanly into points, and getWidthPoints() and getHeightPoints() for the size. I still need to check that the cell class provides these and converts from the EMU in a:xfrm correctly.

The shape's values stay as they are, each divided by 100000f, so only the cell side changes. A test should build a .pptx whose slide holds a p:pic at (50, 300) pt with size 100 × 80 pt, given in EMU. It should convert the deck and read the film's ops through the dump helper, checking that both the placement and the size come out in those points. That catches a wrong divisor on either axis.